Several activities have a private method called clearCurrentActivity that clears nothing. In PhotoSeeAndSaveActivity it sets the page counter and wires up the save button. The misleading name makes the setup code hard to follow. The method should be renamed to say what it does.

In PhotoSeeAndSaveActivity, once photoList is known to be non-empty, clearCurrentActivity is called right before setupAdapter. Its body fills tv_num with the current page over the total, currentPosition + 1 over photoList.size(). It also attaches a click listener to btn_save. That is view initialisation, so I am renaming it initView. Its one caller here changes with it. The body, the call order and the empty-list Toast branch stay exactly as they are.

The same misnomer appears in other activities, and there the right name depends on what each method does. EditVideoActivity, MakeFriendPhotoActivity and SearchCityActivity set up their screens, so they get initView too. In SearchCityActivity a comment mentions the method by name and needs updating. RecordVideoActivity's version hides the system bars, so hideSystemUI fits. Weather15DayActivity's version loads weather and is re-run from retry clicks, so loadWeather fits. Behaviour does not change. The check is that everything compiles and that no reference to the old name is left, including in comments.